The detail screen's view model no longer lines up with the rest of the app. Its constructor asks for repository and preference types under names the project no longer provides. It reads preference flows and profile fields by outdated names. It keys watched episodes and per-season counts with its own types instead of the ones the TV detail screen uses. The goal is for it to build against the project's current repositories, preferences and helpers, and to keep today's behaviour for streams, trailers, watched episodes and language detection. It also needs to tolerate a watched-episodes lookup that returns nothing.

Today `DetailViewModel` is built from `AddonCatalog`, `LocalStore`, `MyListRemote`, `TraktWatchedRepository`, `UserPreferences`, `WatchHistoryStore`, `EpisodeRepository` and `AppDatabaseProvider`. It reads `appLanguage`, `showAdultContent` and `activeProfileId` from preferences. Movie title and year go into a `TitleYear`. Watched episodes are turned into `SeasonEpisodeKey`s and counted into `WatchedCount`s. The profile's `language` is normalised through `FlowCollectHelper`. I need to move every one of these references onto what the project actually offers now, without changing what the methods do.

For the constructor, I am keeping the parameter names and swapping only the types. The addon catalog becomes `PrimaryFetcher`. `localStore` becomes `MyListRepository` and `myListRemote` becomes `MyListSyncRepository`. `preferences` becomes `AppPreferences`. `watchHistory` becomes `TraktWatchedRepository`, `episodeRepository` becomes `TraktSyncManager` and `databaseProvider` becomes `CertificationRepository`. The separate `traktWatchedRepository` parameter gives way to `auth: AuthRepository2`. Renaming the parameters to match their new types would be tidier, but it would spread edits through every method body and hide the real adjustments. I still need to check that nothing else in the class used the dropped `traktWatchedRepository`. I also need to confirm that whoever constructs this view model passes arguments in the new order and types.

The preference reads change to `appLanguageFlow`, `showAdultContentFlow` and `activeProfileIdFlow`, each still taken with `first()`. With no active profile, `loadWatchedEpisodes` still returns early and leaves state untouched. `getWatchedEpisodes` on the Trakt repository can probably give back null, so I call `orEmpty()` before mapping. That way the user sees an empty watched set rather than a crash. `detectLanguage` reads `languageCode`, still falls back to "en", and normalises through `MetaMapper.normalizeLanguage`. The movie title/year pair used for stream filtering becomes `MovieTitleInfo`, and series are still looked up through `StreamFilter.fetchTitleAndYear`.

For episode keys and season progress, I am importing `EpisodeKey` and `SeasonProgress` from `TvDetailViewModel` rather than declaring yet another pair here. Sharing them means both screens agree on what "watched" means for a season and episode. The cost is a dependency on another view model's nested types. A separate shared file would be cleaner later, but reusing what already exists keeps this change small. `countWatchedPerSeason` keeps its logic: it groups meta videos by season and counts membership. So a season of 10 videos with 3 watched still yields watched = 3, total = 10, and no meta still yields an empty map.

`DetailUiState` is a Java class, and its Kotlin `copy` is an extension whose list, set and map parameters are star-projected. Bare `emptyList()` and friends then have nothing to infer their element type from. So I give the initial state and `clearTrailerState` explicit type arguments: `emptyList<Any?>()`, `emptySet<Any?>()` and `emptyMap<Any?, Any?>()`. This is inelegant, but it is the narrowest way to satisfy inference without touching the state class.

A test should check five things. `loadWatchedEpisodes` with a null repository result produces an empty watched set and empty progress. With no active profile, it leaves state unchanged. The per-season count gives the expected `SeasonProgress` for a mixed season. `detectLanguage` falls back to "en" when the profile has no `languageCode`. Clearing trailer state should still null both trailer ids and the error.